The IQ handlers that IqDispatcher registers, such as the one for "jabber:iq:email:sendagain", extend numbered classes like DispatchHandler35, and their parsing lives in IqParser35. These numbers say nothing about the namespace. Each handler should instead build on a parser named for its namespace, so readers can tell what it parses.

Today EmailSendAgainHandler extends DispatchHandler35 and passes the IqDispatcher to super. The javadoc says the real parsing is IqParser35. The same pattern repeats across the handlers for invite, face list, chance add/remain, email bind, plaza exit, the organization handlers, gift limit and location get/set. Each has its own opaque number. I am making each handler extend a descriptively named parser in net.xmpp.parser.iq, here EmailSendAgainParser. Because that parser does not take the dispatcher, the handler keeps it in its own final field, dispatcher. I prefer this to renaming DispatchHandlerNN in place, because the name that matters belongs to the parser.

Each new parser has to exist under its new name, and it probably needs an accessible no-arg constructor. Anything that reached the dispatcher through the old superclass still needs a look, since that code now has to go through the handler's field. The now-unused numbered classes should be dropped. A test should confirm that IqDispatcher still routes "jabber:iq:email:sendagain" to this handler, that parsing behaves as before, and that the handler holds the dispatcher it was given.